The TextureOverlayFilter constructor takes a parameter called `i` and keeps the chosen drawable in a local called `decodeResource`. Neither name says what it holds. A reader has to trace the branches to learn that the int picks an overlay style, where 7 and 8 each have their own drawable and every other value falls back to a default, and that the local is a drawable resource id. I want these names to read plainly, matching the same clean-up in nearby filters and callers. Behaviour must not change in any way.

The constructor receives `(Context context, int i)`. It branches on `i == 7` and `i == 8`, and otherwise goes to a final else. Each branch assigns an `R.drawable` id to a local named `decodeResource`: `artfilter_obama` for 7, `artfilter_amber` for 8, and `artfilter_aviator` for everything else, including 0 and negatives. The local is then passed to `BitmapFactory.decodeResource` inside `setSourceBitmap`. Nothing is wrong at runtime. The names are the problem. `i` hides that the value is a style selector. `decodeResource` looks like the framework method it is later passed to, so a reader can mistake the variable for a call.

I am going to rename `i` to `style` and `decodeResource` to `resourceId`. `style` fits because `MultiFilterGroup` is having its own constructor parameter renamed to `style` at the same time, and it forwards that value unchanged into this constructor. Using one name on both sides makes the pass-through obvious. `resourceId` matches the name `BlurOverlayFilter` is getting for its drawable id. I could turn the if/else chain into a switch or add named constants for 7 and 8, since the branch shape invites that. I won't, because it would change structure, not only naming. It would also pull in the other users of these numbers, such as `ArtFilter6.MultiPassArtFilter`, which receives the same value. A pure rename keeps the change easy to review.

The edge cases are the ones the existing comment already covers. Any value other than 7 or 8 selects the aviator drawable. If decoding fails, `decodeResource` returns null and `setSourceBitmap` stores null and schedules no upload. None of that moves. The `AppFlags` assignments sprinkled through each branch are left exactly where they are and in the same order, because their purpose is unclear and reordering them could change observable state. The vertex shader string and the `fragmentShader` argument to `super` stay untouched.

Every use of the parameter and the local inside the constructor must change together, or the file will not compile. The two comparisons and the three assignments all need the new names, and so does the final argument to `decodeResource`. The comment about 7 and 8 mentions neither name, so it can stay as it is. Callers pass the argument by position, so they are unaffected by the rename. `MultiFilterGroup`'s comment that names the forwarded value is being updated alongside.

Any test should fix the mapping so a later refactor cannot drift. Style 7 should give `artfilter_obama`, style 8 should give `artfilter_amber`, and 0, a negative, and an arbitrary number such as 9 should each give `artfilter_aviator`. It should also check that a failed decode leaves the source bitmap null. These should pass the same way before and after the rename.